Icons in this composable lambda are still drawn through `IconContent.show`, while icon rendering elsewhere is moving to a single shared entry point on `Texts`. That leaves two paths doing the same job, so changes to icon behaviour or defaults can drift between screens. Move every icon call in this file onto the shared entry point: the reset/undo icon, the small low-contrast warning icon, the large error status icon and the close icon. Each one must keep its painter, content description, size modifier, tint and composer flags exactly as today, so nothing changes visually.

Today each branch of `ComposeContentLambda`'s invoke logic that draws an icon calls `IconContent.show`. It passes a painter from `Painters.rememberPainter`, an optional content description from `OverlayServiceLocator.stringResource`, an optional modifier, a tint as a long, the composer, and two integer flags. The four call sites differ in their arguments. The undo icon has a null modifier, is tinted with `colors.primary` from the theme, and uses flags 8, 4. The contrast icon has no description, is sized at 12.0f, has tint 0L, and uses flags 440, 8. The status icon is sized at 48.0f, is tinted with `colors.error`, and uses flags 440, 0. The close icon is sized at 18.0f, has tint 0L, and uses flags 392, 8.

The need is consolidation. Icon drawing should go through `Texts.icon` so that one helper owns it. Other files are probably moving to `Texts.icon` as well. I will keep the argument list unchanged at every site. I could wrap the calls or add a local adapter, but that would only add another layer, and the goal is one path. The integer flags look like change and default masks. Because I pass them through untouched, `Texts.icon` has to read them in the same order and meaning as `IconContent.show`. Before switching, I still need to check that its parameter order and default handling match, especially how a tint of 0L falls back to a default colour. A mismatch there would quietly change colours or sizes.

The calls around the icons stay as they are. That includes the `BooleanBox.roundedUndo` caching of the built vector, the `skipToGroupEnd` branches, and the `TextContent.show` label beside the contrast icon. Once this file is migrated, I need to search the project for remaining callers of `IconContent.show`. Whether that class can be removed depends on what else uses it, and that still needs a look.

For tests, I want a check for each of the four icons. The reset and close icons should keep their accessibility descriptions. The status icon should still render at 48 with the error tint, and the contrast icon at 12 with the default tint. A screenshot or semantics comparison against the current output should show no difference.